The factory classes that wire up our use cases, LanguageChangeUseCaseFactory among them, are typed against an unclear interface, `yy.a_2`. Nobody can tell from reading them what contract they meet. They also don't plug into code written against the standard provider interface. These factories should implement, accept and store `javax.inject.Provider` instead, so the dependency wiring is readable and interoperable.

LanguageChangeUseCaseFactory currently implements `a_2` from `yy`. It holds four `a_2` fields: monitorProvider, settingsProvider, localLanguageCacheProvider and analyticsProvider. Its constructor and static `create` take four `a_2` arguments in that order. Per its comment, each get() resolves all four and returns a new LanguageChangeUseCase. The interface is only used as something with a `get()`, which is exactly the shape of `javax.inject.Provider`. So the fix is to import `javax.inject.Provider` and substitute it everywhere `a_2` appears: the implements clause, the fields, the constructor and `create`.

I could keep `a_2` and document it, or make it extend Provider. That keeps a second, unclear contract alive, though, and callers mixing the two would need adapters. Replacing it outright is simpler. I keep the raw, non-generic Provider so get() bodies and their casts stay as they are. Other factories need the same swap, including TimeZoneChangeUseCaseFactory, ReporterProvider, FirebaseAnalyticsTrackerFactory and UserRoleResolverFactory. In UserRoleResolverFactory, `ux.q_2` also becomes `io.reactivex.Observable`. Whoever constructs these factories must now pass Provider instances, and those call sites still need a look. A test should check that `create` with four stub Providers yields a factory whose get() reads every provider on each call and returns a fresh instance each time.